A bottom tab bar made without any labels, whether built in code or inflated without the label attribute, should simply show as an empty bar at the width it is given. Today measuring such a bar can crash, and the code-built one follows its own setup path.

The one-argument constructor calls super(context) and then init(context) on its own. The attribute constructor has its own setup, so a bar built in code can probably end up differently from one inflated without labels. I'd rather have a single construction path. Making the context-only constructor call this(context, null) gives code-built bars the same empty-bar result as a missing label attribute, instead of patching init separately. I still need to check that the two-argument path copes with a null attribute set.

onMeasure also calls getBackground().getIntrinsicHeight() unconditionally. An empty bar has no background drawable, so that throws. With a null background I treat the intrinsic height as 0. The height then comes only from an EXACTLY height spec, which is 0 otherwise, and the width logic stays as it is.

A test should build one bar with each constructor and no labels. It should measure each with an exact width of 720 and an unspecified height, then assert zero children and a measured width of 720.